When the list reports new items, the adapter observer dispatcher tells the repository they were removed, and when items are removed it reports them as inserted. Attached views and adapters end up animating or laying out the wrong change. Insertions and removals should reach the repository as exactly what they are.

AdapterObserverDispatcher implements ListChangeListener2 and forwards each event to `repository` through NullSafe.ifPresent. Right now notifyInserted calls notifyRangeRemoved, and notifyRemoved calls notifyRangeInserted, so the two callbacks are crossed. The positionStart and itemCount values pass through unchanged, so only the choice of method is wrong. The fix is to make each override call the method that matches it. I considered changing the callers to cancel out the swap, but that would hide the bug and break every other listener that reads those events correctly. The null check on `repository` stays as it is, so a missing repository still means nothing happens.

Other hunks in this file may send their own events through the repository, and those deserve a look for the same mix-up. A test should check that an insert event produces notifyRangeInserted with the same start and count, that a remove event produces notifyRangeRemoved with the same values, and that a null repository does nothing.